WDInterrupteur (the switch/checkbox control) still relies on the old persistence manager and the old table column type. Both have been replaced across the codebase, so the control no longer fits with the rest of the UI layer. Persistent switches still need to save and restore their option states, and switches built as table columns still need to construct. Update the control to the current persistence and table-column APIs.

Right now WDInterrupteur restores a persistent value through PersistanceManager.getInstance().readValue(this) and saves it with writeValue(this, v). It also takes a TableColumn when it is built as a table column. The project has moved to PersistenceStore and ColumnSpec. The replacement store works with a key per value. Its methods are loadValue(owner, key) and saveValue(owner, key, value), so I have to pick a key. I'll use "valeur", because it names the single serialized string this control writes. I'm keeping that string exactly as it is: the option states joined in the save loop and split again with a StringTokenizer on load. The null check on load also stays, so a control with nothing stored yet keeps its defaults.

I'm only switching the calls, not rewriting the persistence logic, because the tokenize/join format is independent of the store. I don't know whether older saved data is reachable under the new key. If it isn't, a first run after the switch would probably just read null and fall back to defaults. The constructor that takes a column now takes ColumnSpec and still forwards it to super and calls initListener, so the parent class must accept ColumnSpec. I still need to check that. A test should save a multi-option state, create the control again, and confirm the same options come back.